The news lists lose articles. In the FM content tabs the first news item after the banners never appears, and in the first tab (the one with the host strip) the first three are missing. The same kind of shift exists in the news content list. Every news item after the banner entries should appear exactly once, in order, directly below the banner row and, in the first tab, below the host strip. Today readers silently miss the newest stories.

Row 0 of the FM list is the banner pager whenever hasBanner is set, and in section 0 row 1 is the host list, per getItemViewType. Yet getCount returns newsList.length() minus bannerCount and drops one more for section 0, as if those rows took no space. getNormalView reads index position + bannerCount, plus one in section 0. So in other sections row 1 reads bannerCount + 1 and skips the first news item. In section 0 the first normal row, 2, reads bannerCount + 3 and skips three items. The last row still lands on the final entry, which is why the list looks complete and the gap goes unnoticed.

The fix is to count the banner row and the host row as real rows. That gives length - bannerCount + 1, plus one more in section 0. A row then maps back by subtracting those rows: position + bannerCount - 1, minus one more in section 0. With 2 banners in section 0, position 3 reads index 3. I could special-case the offsets in getItemViewType, but keeping count and index as exact inverses of the row layout is simpler and keeps the comments honest. The clamp at 0 stays for short lists. Both formulas assume row 0 is the banner row. Whether that holds when hasBanner is false probably needs a look.

NewsContentFragment has the same off-by-one in getCount and getItem, so it needs the same +1 and -1. A test should fix the row count for a small list with banners in both section 0 and another section. It should check that the first normal row shows the first non-banner item and that the last row shows the final entry.